Item-click listeners in the databinding layer are split across two names and two packages: some code uses `OnItemClickListener` from `databinding.listener`, other code uses `ItemClickListener` from `databinding.listeners`. There should be one listener type in one package, so modules stop diverging and compile against a single contract.

IncomeFragment currently imports `com.velrinix.onecar.databinding.listener.OnItemClickListener` and declares that it implements it, next to `AccessContract.View2`, on top of `BaseDataBindingFragment`. Across the modules, the item view classes import `ItemClickListener` from a `listeners` package. The listener is being consolidated as `ItemClickListener` in the `listener` package, which leaves the old name unavailable to this fragment. So I repoint the import and the implements clause at `ItemClickListener` and leave the rest of the class as is.

Renaming is not enough on its own. The fragment's existing click callback has to match the method `ItemClickListener` declares. I still need to check its name and parameters, since the two interfaces may not share a signature; an override annotation will show a mismatch at compile time. The other users need the same treatment: OfferListActivity moves over in this pass, but SearchCarActivity still names `OnItemClickListener`, and its import probably needs a look. The check is a clean build of every module, and clicking an income item should reach the same handler as before.